The follow-me editor sync test builds its follower session as a hand-written anonymous ClientAppSession that returns a single BackendDocumentHost from getService. Other backend tests do the same. These fakes drift from how real client sessions expose their services, so the tests may not reflect production wiring. The follower should be a real guest app session, registered with the sessions manager like any other client.

Today the test's followerSession is an object implementing ClientAppSession directly. It has clientId follower, kind GUEST and no project sessions. Its getService casts a privately created BackendDocumentHost to whatever class is asked for and never returns null. Only that one service is available, and it lives outside the normal service container. If FollowMeManager or the editor sync path asks the session for any other per-client service, it gets that BackendDocumentHost as a wrong instance, because the unchecked cast succeeds for any type. Similar anonymous sessions appear in the editor-states and tool-window tests, and they are moving to real sessions too.

I'm replacing the fake with ClientAppSessionImpl(follower, ClientKind.GUEST) and keeping the same registerAppSession call. The session then resolves its services the way a real guest does, and the BackendDocumentHost and ClientProjectSession imports go away. I still need to check that the test's service registration gives the impl what it needs for document hosting. The test should pin down that following still opens and syncs the leader's files for this real guest session, and that any existing cleanup still unregisters it.